The suggested-keyword chips on the empty search result screen do not lay out in a clear, intentional way: the layout manager is set up through an unclear call instead of a readable setting. The chips should sit centered within each wrapped row under the title, so the empty state looks balanced.

In SearchEmptyResultViewHolder, when there are keywords to suggest, the title and keywordList are made visible. keywordList then gets a fresh FlexboxLayoutManager on each bind, and a new adapter is built each time as well. Inside the apply block the only configuration is a call to Q2(2). That name is unclear. The argument 2 probably selects a justify-content mode by raw integer, but nothing at the call site says which one, and the wrapped keyword rows do not come out centered as intended.

I'll replace it with the library's named property, setting justifyContent to JustifyContent.CENTER, and import JustifyContent. That states the intent directly and does not depend on an opaque method or a magic number. I'm keeping the per-bind layout manager creation, because the adapter-per-bind approach relies on it. A test should check that the layout manager's justifyContent equals CENTER after bind.